The admin app list screen has fallen out of step with the rest of the app. It still depends on the old JSON converter and on the session and banner-sizing classes at their old package locations. It should use the same injected JSON parser and data classes as the splash screen and app detail screen, so it builds and gets its dependencies from the shared graph. The "retry" action on its network-error snackbar should also work again and reload the list.

Right now AppListActivity imports json.JsonConverter and injects it as jsonParser, and it pulls SessionStore and BannerSizer from the store package. The sibling screens, SplashScreen and AppDetailActivity, are moving to an injected com.google.gson.Gson and to data.SessionStore, data.BannerSizer and data.AppDependencies, and the dependency module imports from data. If this activity keeps the old types, probably nothing binds them and injection breaks. So I switch the field type to Gson and keep the name jsonParser, which means any fromJson/toJson calls elsewhere in the class should still work without edits. I point the two imports at data and change nothing else here.

The onError handler has a separate bug. It sits inside an anonymous ResultCallback, so the bare `this` it passes to EmptyStateClickListener is the callback, not the activity. The listener needs the activity to restart or refresh it, so I qualify the reference as AppListActivity.this. A test should check that the screen injects cleanly with the new bindings. It should also check that tapping retry on the error snackbar hands the activity to the listener and reloads, and that the refresh spinner still stops on error.